The alarm does not ring reliably. When the app's process is not running at the set time, the receiver finds no scene manager and the alarm fails instead of playing its voice. Snooze is also wrong. The snooze counter goes up on every snooze broadcast, even when the broadcast does not match the next snooze time, so later snooze rings drift or are skipped. The alarm should ring from a cold process, and each snooze should come exactly one interval after the previous ring.

Right now `onReceive` takes `Live2DSceneManager.getInstance()` and uses it as is. When the process was killed, nothing has run the setup that `Start_Activity` normally does, so `appState` is null and the ring cannot happen. I will do that setup in the receiver only when the instance is null: `KogArchive.init`, `GameSettings.init`, then `Live2DSceneManager.init`, then fetch the instance again. If the app is already up, nothing changes. Playing a voice hides and shows the main screen's views, so the scene needs views bound to it. With no screen up, I give it standalone `BatteryView` and `MainMenuView` instances and pass null for the other slots. I still need to check that `bindViews` and the voice path tolerate those nulls. The alternative is to launch an activity first and ring from there, but that takes longer and changes the flow for the normal case.

For snooze, the `count` write currently sits after the matching block, so every snooze broadcast advances it whether or not this broadcast rang. I will move the increment inside the branch that actually rings, just before `AlarmService.releaseAlarmLock()`. That way only a real ring moves the next snooze on by one interval.

A test should cover two things. First, a minute broadcast to `AlarmReceiver` with no scene manager instance should ring without crashing. Second, after a full alarm set through the alarm screen, `count` in the ALARM_PARAM preferences should advance only on broadcasts that ring. The test helper also needs to keep the controller of the last activity it started, so the test can tear that activity down.